Timer schedules written by the schedule encoder do not read back correctly. The encoded day masks come out unpadded and sometimes sign-extended, so "5" appears where a fixed-width field is expected. The day bits also do not line up with how the decoders number them. A schedule with its identity, time slots, weekdays, days of the month and validity dates should encode to its hex code and decode to the same schedule.

Both day-mask encoders in ScheduleCodec build a byte with BitUtils.setBit at the value from dayCodeMap, then return Integer.toHexString of that byte. This has three problems. A byte holds only eight bits, so any later day code has nowhere to go. Integer.toHexString gives no padding, so mask 5 becomes "5", and a negative byte sign-extends to eight digits. The bit position is the raw day code, but the decoders count day n as bit n - 1: decodeWeekBits for the first mask, and decodeWeekdayNames, which has Monday at bit 0, for the second. The field width therefore changes with the content, and every day is probably read one place off.

I will keep the mask in an int and set bit code - 1 for each day, skipping unknown day strings as before. The first encoder has the eight-character "FFFFFFFF" default, so it should always write four bytes. I will emit them little-endian, lowest byte first, through ByteUtil.uint32ToBytesLE and CryptoUtils.toHex, because that is the order parse reads them in. The weekday encoder keeps its "7F" default and pads to two digits with padToTwoDigits. After this, BitUtils is no longer used and its import can go. A round-trip test should build a TimerSchedule that includes days such as 1, 15 and 31. It should check that the code has a fixed length and that the weekdays, month days and dates decode back unchanged.